The buy-gold screen fragment no longer builds against its view model. It still calls view model members by names the view model does not appear to expose any more. These cover the timer message, fetching buy quotes, storing and reading the current quotes, today's gold price, pay-in, and validate-and-execute. The fragment should compile and behave exactly as before, using the view model as it now stands. The fragment is the one that needs to follow. Nothing about the flow, the checks or the dialogs should change.

Right now the fragment talks to `buyGoldViewModel` through a set of names. It observes `messageLiveData` and pushes timer text in with `updateMessage`. It requests quotes with `getBuyQuotes`, stores them with `setQuotesData`, and reads them back with `quotesData()`. It fetches the price with `getTodaysGoldPrice`, starts payment with `payin`, and finishes the order with `validateOrderAndExecute`. As far as I can tell, the view model now exposes these under different names. So the fragment fails to compile even though its logic is fine.

The mismatch is only in naming. As I read it, the view model's names are `message` and `setMessage` for the timer text. The quote getter is `hitGetGoldBuyQuotesApi`. Storage is `setBuyQuotesData` with a `buyQuotesData` property. The network calls are `hitGetTodaysGoldPriceApi`, `hitValidateOrderAndPayIn` and `hitValidateOrderAndExecuteAPi`. I still want to open the view model and confirm each signature before relying on this. Both the parameter order of (screen name, token, url, JSON body) and the fact that each call returns something observable need checking, because every call site chains `.observe(viewLifecycleOwner)`.

I could instead add old-name aliases to the view model, or rename its members back. I'd rather not. Other screens probably already use the view model's current names, and renaming would move the breakage there. Aliases would leave two names for every operation. Updating the one fragment keeps the view model as the single source of truth and touches nothing else. The trailing-casing oddity in `hitValidateOrderAndExecuteAPi` is unclear. I'll use it as declared rather than fix it here, since fixing it would mean changing the view model and its other callers.

One change is more than a rename. Reading the quotes goes from a function call, `quotesData()`, to a property, `buyQuotesData`. The value stays nullable, so both existing uses keep their meaning. In the validate-order path, `?: return` still returns early when no quotes are stored, with no request and no dialog, as its comment says. In the order-details builder, `?.transactionRefNo` still yields null rather than throwing. `goldRateLiveData` is not renamed. So the `setValue` of the parsed pre-tax amount stays as it is, including the parse that throws on a non-numeric value. The status-100 checks, the pending-payment handling after pay-in, and the timer routing to `priceCache` and `dgPriceBreakDown` are left alone.

Beyond this file, I should search for other screens that use the same view model, such as a sell-gold counterpart. They may call the old names too. `ILBuyGoldViewModelHolder.timerText` keeps its name and stays the source feeding `setMessage`, so that bridge doesn't change.

For tests, the first bar is that the fragment compiles. After that, I want a check that timer text posted on `ILBuyGoldViewModelHolder.timerText` reaches the visible price banner through the view model's message. I also want a check that quotes stored after a successful quotes response are the same object the validate-order path reads. Their `transactionRefNo` should land in both `DigitalGoldActivity.transactionRefNo` and the order-details JSON. When no quotes are stored, validate-order should make no request. These pin down that the renames kept every data path wired as before.